The icon-grid and table views in ListCtrl take their colours from general-purpose theme entries: the image background, the page background, the selection border and fill, the selected-text colour and the row highlight. So a theme cannot style the list's image grid apart from the rest of the app, and a focused grid cell or focused table row changes whenever an unrelated selection colour is tuned. The list grid should have its own theme colours for the area behind it, with and without an image, and for the focused cell. The table layout should also leave room for the app's current bottom bar height.

In grid mode, paint fills the area under the title using Config.theme.getImageBackgroundColor() when a background image exists and getBackgroundColor() when it doesn't. The selected cell draws a rounded border with getSelectionBorderColor(), fills it with getSelectionColor(), and writes its caption in getSelectedTextColor(). Unselected captions use getTextColor(). In the table renderer, the cursor row (when not in pageMode) is filled with getRowHighlightColor(). All of these are shared theme colours, so the list cannot look different from other screens.

My plan is to read from list-specific theme accessors instead: getListImgBgColor and getListImgNoBgColor for the two background cases, and getListImgFocusBorderColor, getListImgFocusColor and getListImgFontFocusColor for the focused cell. I'll also fill the table's cursor row with getListImgFocusColor, so the focused row in a table matches the focused cell in the grid and doesn't need yet another entry. Unselected text stays on getTextColor(), because nothing here needs the normal caption to differ. I could add an optional override that falls back to the old getters, but that adds branching at every call site. It's cleaner to have the theme provide these values. The theme class therefore needs all five accessors with sensible defaults, probably set to the current colours so existing themes look the same. That class still needs a look.

The table height calculation currently subtracts Config.softKeyHeight. Other screens are moving from hasPointer/useCommands to touchScreen/touchSystemMenu, and the bottom area is now sized by Config.barHeight. So I'll subtract barHeight there. I need to check that barHeight is defined in Config, and check whether softKeyHeight still has other users before anything drops it.

Edge cases: the background branch depends on both showBackground and getBackground returning non-null, and that logic stays as it is. Only the colour changes, so both branches need checking. The fill rectangles and rounded-rect geometry also stay the same. A test should pin down that a theme with distinct list colours shows them in the grid background for both branches, in the focused cell's border, fill and text, and in the table cursor row. It should also check that unselected captions still use the text colour, and that the table height shrinks by barHeight.